The Utility helper that capitalises only the first character of a string is called `capitalize1`. That name does not say what it does and reads like a leftover numbered variant. It should have a self-describing name so that callers such as the welcome greeting on the paid membership screen read clearly.

In `Utility`, `capitalize1` returns null or empty input unchanged, and its doc comment says only the first character changes. The "1" suffix tells a reader none of this. In `PaidMembershipFragment`, the greeting builds "welcome" or "welcome back" plus the capitalised `user_first_name` preference. Which one depends on `getFistTimeOpenHomeScreen()`. Someone reading that code has to open `Utility` to learn what the call does. I'll rename the method to `capitalizeFirstLetter` rather than add a wrapper beside it, so the helper keeps a single name and no behaviour changes.

Both greeting branches in this fragment need the new name. Other callers of `capitalize1` probably exist elsewhere in the project, so I still need to search for them before renaming, or the build breaks. The existing null/empty guard stays as it is. A test should pin down that null and "" come back unchanged and that a lowercase name gets only its first letter uppercased.